The dispatcher's receive-confirmation response currently carries nothing the app can read. When the dispatcher service answers a confirmation, it includes a result code (a string in field 1 of the response), but our client-side message type declares no fields, so that value cannot be read. We need the response to expose the result code so callers can tell whether the confirmation was accepted and react to it. It should behave like our other string fields: default to an empty string, validate UTF-8, and be settable through the builder for tests and local construction.

Right now Dispatcher$ReceiveConfirmationResp is an empty GeneratedMessageLite. Its constructor does nothing, and in dynamicMethod the BUILD_MESSAGE_INFO branch passes a null objects array and a two-character info string, so the schema describes no fields at all. Whatever the server writes in field 1 arrives on the wire, but the parser has no slot for it and the code has no accessor for it. Because the response schema omits a field the server sends, the result code can never reach a caller.

The fix is to declare `string result_code = 1;` in the same way every other lite message here handles a string. That means a private resultCode_ String initialized to "" in the constructor, a RESULT_CODE_FIELD_NUMBER constant, public getResultCode and getResultCodeBytes, and private setResultCode, clearResultCode and setResultCodeBytes. The Builder gets matching public methods that call copyOnWrite and then delegate to the instance. BUILD_MESSAGE_INFO has to list "resultCode_" in objects and use an info string that describes one string field, so the reflective schema can bind field 1 to that member. I could dig the value out of unknown fields by hand, but that breaks the accessor pattern used across the other messages and bypasses the builder. Keeping to the standard layout also means regenerating later will not fight hand-written code.

Some other pieces have to move with it. The OrBuilder interface must declare getResultCode and getResultCodeBytes, which is why the new getters carry @Override. AbstractMessageLite has to be imported for checkByteStringIsUtf8. The same kind of field addition is happening to several sibling messages at once (the GPS level response, the order-dispatch response, the new QRIS data message), so I'll keep the shape consistent across them.

For edge cases, resultCode_ must never be null. The constructor sets it to "". clearResultCode resets it to the default instance's value. setResultCode calls value.getClass(), so a null argument throws immediately instead of being stored. setResultCodeBytes rejects invalid UTF-8 through the checkByteStringIsUtf8 call before decoding. The field number 1 must match what the dispatcher actually sends. If it didn't, parsing would silently leave the code empty, so that number is worth confirming against the server's proto.

A test should build a response with setResultCode, serialize it, parse it back and get the same string. It should also parse raw bytes that hold a length-delimited string in field 1 and check that getResultCode returns it. Other checks: a fresh or cleared message reports "", setResultCode(null) throws, invalid UTF-8 passed to setResultCodeBytes is rejected, and getResultCodeBytes round-trips through toStringUtf8.